The scan manager builds its list of remaining scan tasks through the environment-checker helper, even though list construction has nothing to do with environment checks. List helpers are being gathered into one common utility, and this class should use that shared helper so it no longer depends on the checker.

Today LocalControlScanManager sets up mRemainScanTasks, an ArrayList<Boolean> that tracks outstanding scan tasks, by calling EnvironmentChecker.newArrayList(). That is the only reason the class imports EnvironmentChecker. Keeping the collection factory on an environment checker is confusing. Other list helpers are probably being consolidated too: elsewhere, callers are switching to CommonUtils3.getItem. So I want this field to come from CommonUtils3.newArrayList() and the unused EnvironmentChecker import to go away. I could inline new ArrayList<>(), but using the shared helper keeps call sites uniform with the rest of the codebase.

I still need to confirm that CommonUtils3.newArrayList exists, has the same generic signature, and returns a fresh, empty, mutable list each time. Otherwise scan bookkeeping could change. Any other callers of EnvironmentChecker.newArrayList across the project probably need the same update. A test should check that a new manager starts with an empty remaining-task list, and that adding and removing tasks behaves the same as before.